The analytics session methods used by the waterfall show flow, the ad cache and the banner and fullscreen adapters have names that don't say what they record. One call named like an "end" actually begins the show event. A method that sounds like "add an event with an error" records a cache lookup, even on success. A "stopped" event is really a show. The event classes are known only as numbered versions. This makes the analytics flow hard to read and easy to misuse. I want every method and event type named after the lifecycle step it records, with no change in behaviour.

In the show controller, the show callback calls `analyticsSession!!.endEvent` to get the event it later fills with params. That event then goes to `failEvent` together with the error. The paused, non-expired branch calls `addStoppedEvent`, which per the session's own comment builds a `show` event. The cache-hit and `UseCacheAdDontLoad` branches both call `addEventWithError`, which builds a `getFromCache` event and records the error only when it is non-null. The load path pairs `startEvent` with `completeEvent`, both in the completion callback and in the `catch`. Elsewhere, `addSimpleEvent`, `addCodedEvent` and `addEventWithParams` stand for skip-all, skip-not-cacheable and click. None of these names says which event they produce.

The cause is just naming. The bodies already do the right thing, so I rename and leave behaviour alone. I could keep the old names and add comments, or add well-named wrappers next to them. Either way two vocabularies would live side by side, and callers could go on using the misleading one. A straight rename across `AdSession` and its callers is cleaner. The start/complete pairs get matching names per phase: load start and complete, show start and complete. That way a reader can see which start belongs with which completion. The event classes follow the same idea. `AnalyticsEvent3` becomes the ad-lifecycle event, and `AnalyticsEvent2` becomes its base, which `DeviceInfoEvent` also extends. Inside the lifecycle event's description, the `value2` used for the elapsed time should get a clear name too.

The points that need care are the null-error paths. A cache hit still records a getFromCache event with no error. The non-expired pause still records a show event with null. The load event is still completed exactly once per attempt, whether through the callback or the `catch`. I must not change the order of `events.add` and `report`, because the summary depends on the event being appended first. The doc comment on the load-start method says which completion methods store the event, so it has to name the new methods.

Callers to update include `AdCache` (skip, load start and completion, skip-all), the `onClick` handlers in both adapters, and `DeviceInfoEvent.create`. Anything else that references the old names probably needs a look too. Tests should pin that each branch still records the same event kind with the same error state, and that a started load or show event joins the session only after completion.